The dialog's back control is only an icon. Users expect it to read 返回, and tapping the word should close the dialog the same way tapping the icon does. Right now only the bare arrow reacts, so the close target is small and unclear.

Today the dialog test closes the dialog by calling performClick on iv_back directly. That only proves the ImageView's listener closes the dialog. It says nothing about a label, and nothing about whether taps on the area around the arrow count. I want the back control to be a small group that holds the arrow and a 返回 text, with the whole group acting as the close target. Making the text its own clickable view would be weaker, because taps between the two views would fall through.

So the test should find iv_back's parent group and check that its second child is a TextView reading 返回. It should then send a real DOWN and UP touch to the group's centre through dispatchTouchEvent rather than calling performClick, because that is how a real tap reaches the group. Click handling may be posted, so I need an idle() before asserting the dialog is no longer showing. The layout and the listener wiring in the dialog code also have to change, which still needs a look. The test also assumes the group has been laid out and has a real size; otherwise the touch would land at the origin.